The rank page test calls requestFocus on the first competition itself. Because of that it cannot tell whether the page, as a TV user with a remote sees it, really opens with "Brasileirão" focused and its league table loaded. The test should check that opening the page in non-touch mode lands focus on the first competition, with no manual focusing.

Right now the test starts MatchRankCategoryActivity and waits for the two competition rows in mRvMatch. Then it calls requestFocus on child 0 and waits for mRvRank to fill. That forced focus covers up the thing a TV user depends on: the first competition has to be focused on arrival. Robolectric also runs in touch mode by default, where focus acts differently from a remote-driven device. So I set the instrumentation to non-touch mode before building the activity. Instead of requesting focus, I assert that the currently focused view, read through the shared Remote test helper, is the first child.

The category test is moving to the same style, pressing DPAD_DOWN through Remote. Here no key press is needed, because the starting focus is the point. The order matters: touch mode has to be off before setup, or the initial focus gets decided under touch rules. The later wait on mRvRank still checks that focusing "Brasileirão" loads a non-empty table. If initial focus doesn't land on the first row, the activity probably needs a fix, and that still needs a look.